The presenter members-injection methods and the help call-to-action factory accessor are being dropped from LibAuthDiComponent. The older activity screens' presenters (login, joinable sites, invitation, password reset, verify email, sign-up, site creation, site-is-ready email) still need schedulers, the auth instance, analytics, config and their screen-specific collaborators before they run. Without those methods, those screens would start with empty dependencies. The login screen code that reads the help factory from the component also has to keep working. The wanted outcome is that every one of these screens behaves as it does today.

Right now every presenter overload in DiInjector hands its presenter to the component through requireNotNull(AuthDaggerWrapper.instance).inject(...). Once the component loses those inject methods, those calls no longer compile. Nothing else fills the presenters' fields, so each one would need a new source. Separately, the login-side code reads helpCallToActionFactory straight off the component, and that property is going away too.

One option is to add a provision getter to the component for each dependency. That would grow the interface again right after shrinking it. Instead I'll fill the presenters from AuthInstanceHolder, which holds the same instances the component is built from. The fields every AbsAuthPresenter shares go into one generic helper bounded on AuthMvpView, and each overload adds only its screen-specific fields on top. The scheduler fields go through BasePresenter_MembersInjector rather than plain assignment, probably because they aren't directly writable from here. The remaining shared fields are mobileKitAuth, authInternal, authAnalytics, loginUseCase and authConfig, and these I assign directly.

The awkward pair is mobileKitAuth and authInternal, which the holder exposes as observables. I read them with toBlocking().first() and cast the first to MobileKitAuth. That blocks the calling thread, usually the main thread, until a value arrives. I still need to confirm these are replaying sources that are already populated whenever one of these screens can open, because otherwise this hangs. The cast also assumes the emitted instance is the concrete MobileKitAuth.

For the per-screen fields, LoginPresenter gets a freshly constructed DeviceInformation; I should check that nothing relied on sharing one instance. The sign-up, invitation, password-reset, verify-email and site-is-ready presenters take accountStatsReporter, and several take devicePolicyApi as well. JoinableSitesPresenter also needs the joinable site tracker and the device compliance API. SiteCreationActivityPresenter is the odd case. It declares an older site tracker and sign-up use case that nothing in the program constructs, so those stay unset. Before relying on that, I must check that no code path on that screen reaches them, and if one does, it needs a real instance rather than silence.

For the help factory, the component still injects views, and LoginView receives helpCallToActionFactory. So an extension property on LibAuthDiComponent can build a LoginView, inject it and return its field. Because the name matches the removed property, the caller only needs an import of the extension and keeps its call site. This assumes LoginView can be constructed without a Context or other heavy setup, which still needs a look. Each read creates a throwaway view, and whether callers get one shared factory or a new one each time depends on how the factory is scoped.

Tests should pin the observable results. After each inject overload, every field the presenter declares, apart from the two on SiteCreationActivityPresenter and LoginPresenter's freshly constructed deviceInformation, should be non-null and identical to the instance in AuthInstanceHolder. The schedulers should match the holder's io, main and computation schedulers. The mobileKitAuth and authInternal fields should match what their observables emit. For the extension, the factory it returns should equal the one a directly injected LoginView receives. A smoke test opening each older screen would catch any field I missed.